The test statistics code reads the total and passed counts by pulling each count out of the result row untyped, casting it to Number, and converting it to Long. This is noisy and hides the column's real type. Both counts should be read as plain typed values, with 0 still used when no row comes back.

In TestRepository, the stats query selects TestCasesTable.id.count() and the duration average. It then reads the total and passed counts by indexing the row, casting the result to Number and calling toLong(). Exposed's count() expression already has a Long type, so the cast only adds noise and throws away type checking. The average is already read through get with a null-safe toDouble(), so the two count reads can follow that same pattern.

My plan is to read both counts with row.get(TestCasesTable.id.count()) and keep the existing ?: 0L fallbacks for when firstOrNull() returns null. I am not wrapping this in a helper, because two lines don't need one. A test should check that an empty table gives total 0, passed 0 and average 0.0. It should also check that a mix of PASSED and other statuses gives the correct Long counts.